Asking a question with more than five pictures fails at submit time. The request body is built with room for only five images, so a sixth uploaded picture makes the content builder throw before the question is sent. Users who attach six pictures need the question to go through with every picture included, so that the doctor sees all the evidence they provided.

Right now setContent allocates a fixed Map array of five pre-built HashMaps and fills one per PicUrlBean in a loop bounded by size_pic. As the existing comment says, a sixth bean indexes past the array and throws ArrayIndexOutOfBoundsException. The picture count in the grid isn't actually capped at five in every path. The comment in onCreate ties the adapter's 5 to the album limit in showPicChoiceDialog, but a user can keep taking photos from grid item clicks, so six beans can reach setContent.

I could raise the fixed size or clamp the loop, but clamping silently drops pictures, and any fixed size just moves the failure. The simplest fix is to size the array from size_pic and create each HashMap inside the loop before putting "type" and the path. That also handles zero pictures cleanly, since the array is empty and the loop never runs. The onCreate comment should stop claiming the 5 matches slots in setContent; it now only relates to the album limit. A test should add six pictures, wait until each is uploaded, submit, and assert that the recorded problem's images list has size 6 and that the success toast appears.